The sealed container for chat messages is called `Message2`, a name that says nothing about what it holds and reads like a leftover version number. Rename it to something that describes its role as the container of chat message items. Every mapper, repository, use case and view model should use the new name, and behaviour must not change.

The mapper takes a ChatWrapper and returns a nullable `Message2.ChatMessage2`. It imports both `Message2` and the nested `Message2.ChatMessage2`. Only ChatLogState bodies become messages, and mode or none states map to null. The name `Message2` is unclear and spreads through mappers, repositories, use cases, view models, the worker event and the adapter's user-action type. Most of those import the nested `ChatMessage2` directly. I am renaming the outer type to `MessageItem` and leaving the nested `ChatMessage2` name alone for now. Renaming both at once would double the churn, and the nested name is the one callers mostly use.

This is a pure rename. In this file only the two imports and the return type of `mapperToChatMessage` change, and the mapping body stays as it is. Every other reference in the project has to move with it, including the declaration itself. There is nothing behavioural to pin down in tests. A successful compile with no remaining `Message2` references is the check. Existing mapper tests should pass unchanged.